The radar tile downloader no longer fits the reorganised radar code. The layer enum and the tile request class have changed names and packages, and its map of in-flight tiles is declared to hold capabilities requests rather than tile requests.

There is also a real bug. If capabilities are requested again while a load is already running, every waiting callback is dropped and nobody gets the result. The map overlay then never learns which frames exist. The newest caller should get the result of the load that is already running.

When `capabilitiesRequest` is non-null, `loadCapabilities` treats it as already loading. It calls `finishEvent.removeAll()` and returns. That removes the listener the first caller attached, and the new listener `l` is never attached. So when the in-flight `TileCapabilitiesRequest` dispatches `finishEvent`, no one hears it, and neither caller's callback runs. The removal on its own is reasonable, because a newer caller supersedes an older one (a layer switch, for example). What is missing is registering the newest caller.

I want to keep "latest listener wins" rather than collect every caller. Earlier listeners are stale, and the existing `removeAll` already states that intent. Starting a second request is also wrong: there is a single `capabilitiesRequest` field, and the loader already retries once itself. So after `removeAll` I attach `l` with `addOnce`, routed through `onCapabilitiesLoaded(l, e)` so it takes the same path as a fresh load, and I update the comment to say so. One edge still needs a look. The loading thread may already have dispatched while the field is still non-null, and then the late listener would wait forever. Whether that can happen depends on where `capabilitiesRequest` is cleared. It also matters that without a handler the dispatch runs on the loading thread.

The rest is type alignment. The layer enum now lives at `yo.radar.tile.ForecaType`, so `layerType` (still defaulting to `FORECA_PRECIP_FORECAST`) and `setLayerType` take it. The per-tile request type is `TileRequest`, so `downloadTile`, the `requests` map, `onResponseArrived` and `processResponse` use it. The map was wrongly typed as holding `TileCapabilitiesRequest`, even though `downloadTile` puts tile requests into it. `TileOverlayController` has to call `setLayerType(getLayer())` and `setProvider(requestFactory)` instead of passing the layer into `setProvider`. Its listener methods and logging imports follow the new names, and any other callers need checking.

A test should call `loadCapabilities` twice while the first load is still running. It should assert that only the second listener is invoked, exactly once, with the loaded result. A single call with no load in flight should behave as before. For tiles, a response whose key is registered should be forwarded. A second response for the same key, or any response after `dispose()`, should be ignored.